Many activities, including the coupon screen, repeat the same toolbar setup: look up the toolbar, set its title, install it as the action bar, show the up button and title, and remove elevation. Any change in toolbar style has to be made in every screen. The setup should live in one shared place so that all screens stay consistent.

In MyCouponActivity.onCreate, I find the view with R.id.toolbar and set its title to R.string.title_my_coupon. I pass it to setSupportActionBar, set DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, and set elevation to 0. The same six lines appear in InvestmentDetailActivity, RechargeActivity, WithdrawActivity, InvestmentActivity, MoneyRecordActivity, AboutUsActivity, SettingsActivity and MyAssetsActivity. Each one differs in the title string, and AboutUsActivity, SettingsActivity and MyAssetsActivity also keep the toolbar in an mToolbar field. All of them already extend BaseActivity, so I will add one protected helper there that takes the title resource id. Each screen then makes a single call. That beats a static utility because the helper needs the activity's setSupportActionBar. It also beats moving the setup into BaseActivity.onCreate, because there it would run before setContentView.

The helper still relies on every layout containing R.id.toolbar, which is probably true for these screens. If the id is missing, the toolbar lookup returns null and the helper fails at run time. Once the screens make the call, their Toolbar and ActionBar imports and the mToolbar fields are no longer used. A check per screen should confirm the title, the up arrow and the zero elevation. The screens' MenuItem handling for home should need no change.